The toolbar helper that toggles the right-hand text is named as if its flag means "visible", but passing true hides the text. Call sites read backwards, and the comment in the invoice info screen states the opposite of what happens. The name and comments should match the actual behaviour, with the screens behaving exactly as they do now.

In BaseToolBarActivity, setRightTextVisible takes a parameter called hidden and sets the view to GONE when it is true, so setRightTextVisible(false) actually shows the text. In InvoiceInfoActivity.initViews the comment was written from the method name. It claims permitted users (edit permission and parent pk "-1") get no toggle and everyone else sees it. The code does the reverse: permitted users see the toggle, and anyone else, including the case where the login data is null, has it hidden. PerfectCompanyActivity's comment also says the text is hidden in most branches, but the false calls show it.

I could flip the method's semantics to match its name. That would mean inverting every argument, and a missed call site would silently change behaviour. Renaming it to match its parameter keeps every call identical and only needs the callers renamed. Those callers are InvoiceInfoActivity, CompanyManageActivity and all five calls in PerfectCompanyActivity, and other subclasses probably need a search. I also rewrite both comments to describe what the code really does. A test should check that the right text's visibility stays the same for permitted users, other users and null login data.